Auto-collection has two bookkeeping bugs. When a sample falls outside the configured quality limits and the user confirms it in the limit dialog, the point is added to the collected list but never saved. When point names must be unique and the name already exists, the save is refused, yet the point stays in the in-memory list and the "point collected" toast still appears with the count. The collected list, the stored points and the toast should always agree. A confirmed out-of-limit sample should be stored under the name it had, and a rejected duplicate should leave no trace.

Right now run() has two success paths: the sample is within limits, or limits aren't checked. Both call addPoint(), then save(currentName, remark, code), then show the auto_collect_point_tips toast with coordinates.size(), then continueCollect(). When the limit check fails and showTips is set, run() calls showLimitDialog(msg). Confirming that dialog turns showTips off, calls addPoint() and continueCollect(), and that's all. The name the sample was meant to get isn't available there, so nothing gets saved. Separately, save() returns early when isAllowNameRepeat() is false and checkPointNameRepeated(pointName) is true. It posts showNameRepeatedTip, but the coordinate addPoint() just appended stays in coordinates. The caller then shows the toast as if the save succeeded.

For the dialog path, I'll store the name at the moment run() opens the dialog, in a pendingName field. On confirm, if it's non-null, I save under it and clear it. Null means confirming only adds the point, which is the current behaviour. That matters because I'm not sure showLimitDialog is reached only from run(). Re-reading pointName in the confirm handler would be the other option, but it may have changed by then, so capturing the name is more reliable.

For the duplicate path, save() itself should undo the append, because it is the one that knows the write was refused. I'll add a small helper, isLastCollected(), that is true only when the list is non-empty and its last element is the same reference as the current coordinate. Comparing references ensures save() removes the last entry only when it is the current coordinate. Both toasts in run() will check the same helper. The count and name appear only if the point survived the save, and the repeated-name tip takes over otherwise. The confirm handler goes through the same save(), so a confirmed duplicate is also rolled back.

What I can't settle here: whether addPoint() always appends the current coordinate by reference, and whether continueCollect() resets coordinate before the next sample. Both need a check. Tests should cover four cases. A duplicate name in unique mode leaves coordinates unchanged and shows no collected toast. A confirmed out-of-limit sample ends up stored under the name captured when the dialog opened. Confirming with no pending name adds the point without saving. A successful save still produces the toast with the right count.